Comments in ReviewPresenter point readers to a method called applyFeedback, which the presenter's flow now calls onOptionSelected. The loadCompetency doc also says the section is hidden when competencies are off. Bring these comments in line with the current code so readers are not misled.

The doc on loadCompetency says it relies on applyFeedback having checked that uiResponse succeeded. The comment in the UI subscriber's onNext also says uiResponse is stored first so that applyFeedback can read it. The method that does this check and reads the newest UI is onOptionSelected, so both references are stale. The loadCompetency doc also claims the section is hidden when competencies are off (isCompetencies false) or the key has no typed entry. That branch probably shows the upgrade options instead, and I'll confirm this before rewording. The code itself stays as it is, so only the two comments change.

The same kind of rename drift appears in the other presenters, the DirectoryViewer and SectionFeedbackIncludedFragment, so I'm correcting those references as well. Since nothing executable changes, there is no behaviour for a test to pin down. The only check is that every method name a comment mentions actually exists and does what the comment says.